On the time selector screen, two things go wrong around the list of items that need attention. The warning asking the user to pick a different status, or else remove the menus, quotes whatever status the last item in the loop had. That status can be "I" or belong to an item that is not the problem, so the message is misleading. Separately, the delayed scroll to the selected time slot runs even when nothing is selected, passing a negative index to the scroll calls. The message should name the status of a flagged item, and the scroll should happen only when a slot is selected.

In the remover dialog setup, the loop over selectedItems recomputes calStatus for each summary. It adds a checkbox and, the first time a status is not "I", sets isSelectionUpdated. Only the flag is latched, though. After the loop, the message text uses calStatus, which by then holds the last item's value. If the first flagged item has some non-"I" status and the last one resolves to "I", the text tells the user to "select I", which is wrong. I want to latch the status at the same point as the flag. I'll keep a separate local, listedStatus, assigned once inside the same condition that flips isSelectionUpdated, and build the message from it. I'm choosing the first flagged status over joining all distinct ones because the message reads as a single value. That keeps its wording unchanged, and it fits the existing early-latch style of the flag.

The scroll problem is separate. The Runnable posted with postDelayed checks only that rvTimeSlot is not null, then calls scrollToPosition and smoothScrollToPosition with selectedIndex. When no slot matches, selectedIndex is probably negative, and handing that to the layout manager is at best a no-op and at worst an exception. Adding selectedIndex >= 0 to the guard skips the scroll entirely in that case. I'm not checking the upper bound against the adapter size here. That would need a look at where selectedIndex is assigned.

A test should cover the message with a mix of items: first non-"I", then "I". The text must quote the first non-"I" status. When all items are "I", the message must not be set. For scrolling, a fragment with no selected slot should not invoke scrollToPosition.